Several places that tell the image loader which pictures to load, and which navigation page to show on back press, pass bare numbers such as 0, 1, 2, 3 and 4. Readers cannot tell what each number means. These calls should state their intent by name, with no change in behaviour.

In PicActivity, onBackPressed calls setSelectedNavigationItem(0) when the current page is not PAGE_ALL. The intent is plainly to return to the "all" page, so it should say PAGE_ALL. The getDataType overrides return 1 for the all-pictures fragment and 4 for the screenshot fragment. Other screens return 2 for a folder listing. ImageBrowserActivity sets 3 for view intents, and a comment there has to explain that 3 means the file-system listing. I am swapping each literal for its named constant: TYPE_ALL, TYPE_PIC_FROM_SCREENSHOT, TYPE_PIC_FROM_FOLDER and ImageDataLoader.TYPE_PIC_FROM_FILESYSTEM.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which data a fragment loads. I still need to confirm that PAGE_ALL is 0 and that the TYPE_ constants on ImageDataLoader are 1 through 4 in the order above. I also need to check that the unqualified names resolve inside the anonymous classes. No test should see a change. A check that each screen still loads the same set of pictures is enough.